The glucometer connection code is fragile when a session is repeated or hits edge cases. Scanning again, or a disconnect after the bond-state receiver is already gone, can crash the app with a receiver registration error. A nearby Bluetooth device with no name crashes discovery. After one failed or finished read, a later read never reports "wrong glucometer selected" on timeout. Starting and cancelling the shared timeout from different threads can leave a stray timer running. Repeated scans, reads and disconnects should work reliably without crashes or missed failure reports.

Right now `startScan` calls `context.registerReceiver(bondStateReceiver, ...)` every time it runs. Three branches of the disconnect handler call `context.unregisterReceiver(bondStateReceiver)` directly: the status-0 case, the default case, and the outer else. The reconnect status calls `connectDevice()` and leaves the receiver registered. So the receiver's state depends on the exact order of scans and disconnects. A second disconnect, or a disconnect with no matching registration, makes Android throw an IllegalArgumentException for an unregistered receiver. A rescan after a reconnect registers the receiver again while it is still live.

I want the receiver's lifecycle tracked explicitly. I'll add a private boolean, `bondReceiverRegistered`, on the connection object. `startScan` registers only when the flag is false. A small helper unregisters only when the flag is true and then clears it. All three disconnect branches will call that helper. I considered catching IllegalArgumentException around each unregister call. That hides real mistakes and still allows duplicate registration, so the flag is cleaner. The reconnect path keeps its current behaviour: the receiver stays registered, and a later `startScan` just skips re-registering. I'll update the comment in `startScan` to describe the register-once rule.

Discovery compares `device.getName()` against "Diabeto" and checks the "OneTouch" and "Contour" prefixes without a null check. Unnamed BLE advertisers are common, so a nearby anonymous device causes a NullPointerException in the found-device callback. I'll require a non-null name before any comparison. An unnamed device is then ignored, and the scan keeps running until `searchStopped` or the timeout.

`connectionResolved` starts false and is set to true by the task in `timerForCorrectGlucometerSelected`. I don't see it reset anywhere, so after the first read the timer task never reports a failure again. The doc comment says it reports failure "at most once". What is actually wanted is at most once per read. I'll reset the flag at the start of `readGlucometer`, before it arms the timer, and adjust the comment to match. Any success path that sets the flag elsewhere still needs a look, to confirm a reset at read start doesn't race with it.

The timeout timer is shared and static, according to the comments, and `cancelTimeout`, `startConnectTimeout` and `timerForCorrectGlucometerSelected` each do a check-cancel-replace on it. These calls can come from Bluetooth callback threads and from the timer thread itself. The timer task calls `disconnectMeter`, which probably cancels timeouts. Two threads interleaving can cancel one timer while another is being assigned, leaving an orphaned Timer that fires later. I'll wrap each of these sequences in `synchronized (LVConnect.class)`. The class lock matches the static field, and Java monitors are reentrant, so `cancelTimeout` can be called inside the other two without deadlock. `Timer.cancel()` does not wait for a running task, so a task calling `cancelTimeout` from the timer thread shouldn't block on a holder of the lock. The task bodies themselves run outside the lock, which is fine.

Tests should pin down several things. Calling `startScan` twice and then disconnecting once leaves no receiver registered and throws nothing. Disconnecting twice does not throw. A disconnect with the reconnect status followed by a rescan does not double-register. A discovered device with a null name is skipped without an exception, while a "OneTouch…" device is still taken. Two consecutive `readGlucometer` calls that both time out each deliver `onConnect(false, ...)` exactly once. Concurrent calls to start and cancel the timeout end with at most one live timer.